Our image loading helper sets its placeholder and error images using raw integer resource IDs instead of named drawable references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, thumbnails, avatars, the hot feed and cover images quietly show the wrong drawable or fail to load a placeholder at all. I want every display option in the helper to point at the intended placeholder drawable by name. That way the right placeholder keeps showing across builds, and a reader can tell which image each option uses.

Right now ImageLoaderHelper lazily builds several DisplayImageOptions instances: roundedThumbOptions, circleOptions, plainOptions, delayedOptions, defaultOptions and cachedOptions. Each one passes bare integers such as 2130838105, 2130837659, 2130838006 and 2130837568 to showImageForEmptyUri and showImageOnFail, and every one except plainOptions also passes them to showImageOnLoading. These are values the build tool assigned to drawables at some point. Nothing ties them to a specific resource in source. Once the resource table changes, each literal may resolve to a different drawable, or to nothing valid. The image loader would then show an unrelated image or throw when it tries to load the placeholder.

The fix is to replace each literal with the matching R.drawable field and import com.valvodor.mobile.scene.R. Going by which options share a value, 2130838105 is the thumbnail placeholder, used by both roundedThumbOptions and cachedOptions. 2130837659 is the avatar placeholder, used by circleOptions and plainOptions. 2130838006 goes with the delayed hot-feed options, and 2130837568 with the default cover options. I plan to name these thumb_placeholder, avatar_placeholder, hot_feed_placeholder and cover_placeholder. Before relying on those names I need to confirm that drawables with them actually exist in the res directories. If they don't, I need to add or rename them so that R has those fields. Other files may need the same change to their resources. I still need to check that the current R values line up with the literals, so that the mapping I've inferred is really the one these numbers pointed to.

I could define a local set of integer constants in the helper to avoid repeating literals. That would remove the duplication but keep the core problem, because the numbers would still be hard-coded and go stale. Resolving through R is the only approach that stays correct when resource IDs are regenerated. It also makes the intent readable, since a reviewer can see which placeholder each option uses.

Some details must not change. plainOptions deliberately sets no loading placeholder, as its comment says, so only its empty-URI and failure images change; I must not add a showImageOnLoading call there. Every other builder setting stays exactly as it is: resetViewBeforeLoading, the cacheInMemory values (false for the rounded, circle and plain options, true for the others), cacheOnDisk, delayBeforeLoading(600) on the delayed options, ImageScaleType.EXACTLY, RGB_565 and considerExifParams. The swap should only change which image is displayed, not caching or timing.

There is also a package question. R is imported from com.valvodor.mobile.scene. If the application package or namespace differs from that, the import has to follow it. Otherwise the file won't compile. I should also scan the rest of the project for similar bare 213-prefixed literals in views or adapters. The same drift would break them too, so they should get the same treatment in the other files.

For testing, an instrumented or Robolectric test could build each options object through the helper's getters. It would then assert that the loading, empty-URI and failure drawables resolve to the expected R.drawable resources. For plainOptions, the test should check that no loading image is set. A simple check that all four drawables resolve through the Resources of the app context would catch a missing or misnamed placeholder early. That keeps a future resource rename from silently bringing the problem back.